The backup UI filter builds its per-plugin view from the wrong selection on TransferData: it takes child ids from `childIds` instead of the paths the user picked. The parent/child mapping of selected items can then be wrong in the progress and result UI, so the filter should read the actual selected paths.

Right now, when the filter is set up, it reads the plugin list from the processor and `transferData.selectTypes` for the selected ids. It also reads `transferData.childIds` for the child selection, then builds `pluginsById` while skipping plugins that `PluginFilter.filterPluginWhenBackupOrRestore` rejects. The child selection should come from `transferData.selectPaths`, so I'm switching the source of `childIds` to that and keeping the local name, so the rest of the loop still works.

Alongside this, `ProcessorFactory` gains helpers for the file plugin 560, which is selected by media type rather than its own id. This filter will probably call them for params and progress interception, so I'm importing `ProcessorFactory` here. I still need to check how `childIds` is used further down, and that `selectPaths` holds the same kind of entries `childIds` did. A null `selectPaths` also needs handling. A test should pin that a selection made by path shows up under the right plugin.